In AlarmAudioController, the rule "an alarm set to Default plays the configured default sound, otherwise its own sound" is written out inline in three places: the audibility timeout, choosing the primary audio source, and the default volume level. Because the copies are separate, they can drift, and a sound-kind decision (Spotify vs. Stream vs. local) could then disagree between creation, timeout and volume. I want that resolution written once so all three always agree. Behaviour should stay exactly as it is today.

Today three spots resolve the sound independently with the same expression, `if (sound == AlarmSound.Default) defaultSound else sound`. The first is the audibility poll, which passes the result to `audibleTimeout` to pick 20 s for non-phone output or 15 s for Spotify or a Stream on the phone. The second is `createPrimary`, which stores it in `effective` and routes Spotify on the phone to `remote`. The third is `defaultLevel`, which gives 0.8f for Spotify when the output isn't SpotifyConnect or Cast. They match now, but nothing keeps them matched. If someone changes one of them, for example so that Default falls through a chain, the timeout or volume would be worked out for a different sound than the one actually playing.

I'll add one small private helper in the class, `effectiveSound(sound, defaultSound)`, with a one-line doc comment, and call it in all three places. I considered resolving the sound once upstream and passing only the resolved value down. That would change the signatures of `createPrimary` and `defaultLevel`, and callers may still need the raw `sound` to tell whether the alarm uses Default, so I'd have to check every call site. A pure helper keeps the signatures the same and limits the change to this class.

The edge case is a `defaultSound` that is itself `AlarmSound.Default`. The existing expression doesn't resolve it any further, and the helper keeps that exactly. Nothing outside the class needs to change. A test should check that an alarm set to Default, with a Spotify default sound on phone output, still gets the 15 s timeout, the 0.8f level and remote creation. It should also check that an explicit non-Default sound ignores `defaultSound`.